The landing adapter, fragment, mapper, request type and model still carry the unclear "TeldeZa" name. We want everything called by the generic "Landing" name instead, so the code reads plainly and matches the other landing types such as LandingSectionDisplay. Behaviour must not change.

In MainLandingAdapter, the public entry point is setTeldeZaDisplay. It calls the private clearTeldeZaData, which removes every section except the COIN_SERVICE one, then appends the new sections and sets the status to OK. The KDoc on setCoinBalance also refers to setTeldeZaDisplay. "TeldeZa" tells a reader nothing, so I rename these to setLandingDisplay and clearLandingData and update the comment. The bodies stay the same, including the coin-section filter. A typealias or deprecated wrapper is not worth it, because every caller is inside this project.

The rename has to be carried through everywhere together. That means the fragment's displayTeldeZaService and displayTeldeZaPlaylistSection overrides, which probably also means the contractor interface. It also covers TeldeZaDisplayMapper and the TeldeZa and TeldeZaObject models with their teldeZaList field, TeldeZaPlaylistSectionRequest, and the DI module. I still need to check that the serialized field name of teldeZaList keeps matching the backend JSON. The existing HomeLandingTest should compile against the new names. It should still show the same section titles and types, and show the adapter driving the playlist load through setLandingDisplay.